The sub-menu tree for an account and menu comes out wrong. The query walks from the starting menus down to their children instead of up to their parent menus. The tree builder then lacks the ancestors it needs to place entries. Shared parents must not appear twice in the result.

The native SQL uses a recursive CTE named tmp. Its recursive part joins active, enabled bas_menu rows with app_code other than '3' (aliased o2) back to tmp. The current join condition, t.id = o2.pid, adds each row whose parent is already in tmp, so the recursion goes downward. The anchor probably selects the menus the account may use, given the "Y", accountid and menuid parameters. Walking down from those does not give CommTreeUtils.buildTreeNode the parent nodes that link the entries into a tree. It may also pull in children the anchor never chose.

I flip the join to o2.id = t.pid, so each step adds the parent of a row already in tmp, and the recursion climbs to the roots. When several starting menus share ancestors, each path adds the same parent again, so the final select needs distinct. A test should seed two permitted sibling leaves under one parent. It should check that the parent shows up exactly once and both leaves hang beneath it in the built tree.